The dream search screen still points at the old dream-search data layer. It throws away its state when the fragment is destroyed, so users lose their recent searches. It should use the dream repository under the dream package and keep that history. The soft keyboard should also come up after a short delay, not at once.

Today DreamSearchFragment imports DreamRepository from com.sylevia.dreamsearch. In onDestroy it calls DreamRepository.release(), which probably drops the cached data and with it whatever the user searched. showKeyboardDelayed posts its Runnable through ThreadUtils.runOnMainThread. Despite the method's name, that probably runs right away, before the search field is attached and focusable. I'm moving to the DreamRepository in com.sylevia.dream.data, which is where the rest of the dream code now lives. On destroy I call saveHistory() in place of release(), so recent queries survive into the next session.

For the keyboard I switch to ThreadUtils.runOnUiDelayed. The Runnable's existing isAdded() guard stays, because a delayed post can fire after the fragment has gone. I still need to confirm that runOnUiDelayed takes the delay argument the call already passes, and that saveHistory() is cheap or non-blocking on the UI thread. A test should check that history persists after destroy and recreate, and that the delayed keyboard call does nothing once the fragment is detached.